In the gyro effect panels for dimension, position, opacity and range, typing a value such as "1.5", "50%" or "20 px" does nothing. The input pattern accepts these characters, but the edit is silently dropped and no command is issued. Such entries should be accepted. A decimal should become the whole number (cut, not rounded), and a trailing unit or spaces should be ignored. Text that is not a number, like a lone "-", should still be ignored.

Each text listener in GyroEffectDimension, for the from and to fields and the two later ones, calls Integer.parseInt(str) and returns from the NumberFormatException handler when it fails. The input pattern on x.from.text is "^[0-9.\\-+]*[ %]*$", so it lets a '.', spaces and '%' through, and parseInt then rejects all of them. The widget and the parser disagree. That is why a user can type "50 %" and see nothing happen. The existing comment already states this mismatch. I could tighten the input pattern to digits and sign only. But the pattern clearly means to allow percent and decimals, and users expect a decimal to work, so I will make the parser more lenient.

I will remove "%", trim the result, run Double.parseDouble, and cast to int. The cast truncates toward zero, so "1.5" gives 1 and "-1.5" gives -1. An empty string or a bare "-" or "." still throws NumberFormatException and keeps the early return. One thing to watch is that Double.parseDouble also accepts forms like "1e3" or "NaN". The pattern should keep out letters, but I am only sure of that for the field whose pattern I can see. A NaN cast to int gives 0. I will update the two comments so they describe the new behaviour. GyroEffectPosition should strip "px" instead of "%", and Opacity and Range need the same treatment. Tests should check that "1.5", "50%" and " 50 % " map to 1, 50 and 50, that "-" and "" issue no command, and that "-1.5" gives -1.